The file section page decides whether a file is a sort file by comparing its file format value to a bare 5, and it does so in two places. Only a comment explains that number. It should test against a named sort-file format instead, as other screen-painter code is starting to do with window types, so the intent reads directly from the code.

Today the page checks `scrFD.getFileDescriptor().getFileFormat().getValue() == 5` in two places. One sets `isSort` while a selection is loaded. The other passes the result to `fillDsTable` after `dataSet.setFDName`. In both, true means the event table shows only the Input and Output Procedure rows. The literal is the only thing tying these checks to "sort file", and nothing links the two copies. I want both to compare against a named sort value on `FileFormat`, the same way the window-type checks elsewhere now use `WindowType` names instead of 4, 6 and so on.

Behaviour must not change, so the constant has to equal 5 and be comparable to whatever `getValue()` returns. I will probably need to import `FileFormat` here, and I still need to check whether a sort constant already exists. A test should pin down two cases. A file descriptor with the sort format gives a data-set table with only the Input and Output Procedure rows. Any other format keeps its normal rows.